The enterprise river application screen breaks in several ways. It can crash when the server sends back a response that is not valid JSON, both when loading the size types and when requesting a verification code. The countdown thread keeps running after the screen is closed. The camera photo is lost if the activity is recreated while the camera is open. A verification code typed with extra spaces is rejected. A failed submit shows the user nothing. The gallery scan request is built from a bare path. The screen should survive all of these and tell the user when something fails.

The activity parses server responses with Gson in several callbacks. In the size-type request, `gson.fromJson(response, ApplyRiverFolkSelectTypeBean.class)` is called and `getResult()` is then read from the result straight away. A malformed body throws `JsonSyntaxException`. An empty body can produce null, which then fails on the dereference. The verification-code callback already checks `registBean != null`, but it does not guard the parse itself. I'll wrap both parses in a try that catches `JsonSyntaxException` and treats the result as null. For the size types I'll add a null branch that shows a "网络异常" toast through `MyApp.getAppContext()`, so the existing "success" check only runs on a real bean. Catching only `JsonSyntaxException` keeps other failures visible instead of swallowing every exception.

The countdown runs on a plain `Thread` that loops while `sendCodeText` is disabled and posts `MSG_TICK` to `countdownHandler`. If the user leaves mid-countdown, nothing stops the loop. It keeps a reference to the activity and keeps posting to a handler whose target is gone. I'll add a `volatile boolean destroyed` flag and check it in the loop condition. It must be volatile because the worker thread reads it. In a new `onDestroy` I'll set the flag and call `countdownHandler.removeCallbacksAndMessages(null)` so queued ticks don't touch dead views. I could convert the countdown to a `CountDownTimer`, but that would be a larger rewrite of the tick handling. The flag fixes the leak with minimal disruption.

The `photoUri` field holds where the camera writes its image. If the process or activity is recreated while the camera app is in front, the field comes back null and the result is lost. I'll save it in `onSaveInstanceState` as a parcelable and restore it in `onCreate` when `savedInstanceState` is non-null. The restore sits after `requestSizeTypes()`. Since nothing before that depends on `photoUri`, the ordering is fine.

There are a few smaller fixes. The code comparison uses the raw text, so a trailing space from the keyboard fails against `verifyCode`. I'll trim the input before `equals`. The empty-check earlier in that chain may or may not trim, and that still needs a look. In the submit callback, a `JSONException` is only printed, so the user sees nothing. I'll add a "提交失败" toast there. When broadcasting `ACTION_MEDIA_SCANNER_SCAN_FILE`, `Uri.parse(imagePath)` on a filesystem path gives a scheme-less URI that the scanner won't recognise. `Uri.fromFile(new File(imagePath))` gives a proper file URI. I need to confirm `File` is already imported, since only the `JsonSyntaxException` import is new.

Edge cases: `destroyed` is set before `super.onDestroy()`, so the thread exits on its next check. A tick already dispatched may still run once, which is harmless. Toasts use the application context, so they are safe even after the activity finishes.

Tests should check several behaviours. A non-JSON size-types response shows a toast and does not crash. A non-JSON verification response is treated like a null bean. Finishing the activity during the countdown ends the thread and leaves no pending messages. Rotation or recreation keeps `photoUri`. A code entered with surrounding spaces passes. The scan broadcast carries a `file` scheme URI.